The scaffold content lambdas still cast their padding argument to the opaque `s.K_2` type. This makes the code hard to read and keeps it tied to an unclear internal name. They should use Compose's real `PaddingValues` type, the same one the rest of the codebase is moving to, so that call sites and types line up.

In the `case 1` branch of `SupplyFormContent`'s lambda dispatch, the scope argument is cast to `s.K_2` and bound as `padding`. After that it is null-checked under the name "padding" and passed into the layout. What the lambda receives is the inner padding that a scaffold supplies to its content, which is a `PaddingValues`. So `s.K_2` is just an unclear name for that type, and the cast should name `androidx.compose.foundation.layout.PaddingValues` directly. That also needs an import next to the other layout imports.

The same rename is going on across the other content lambdas: `DialogContentLambda`, `BarcodeSectionLambda`, `MoveScreenContent` and `SupplyDetailContent`. Some files also replace `s.S_2` with `RowScope`, and a few switch from a `layout.PaddingValues` import to the Compose one. I'm only changing the type name here. The null-check message and everything downstream stay as they are.

A test should confirm that this branch still accepts the scaffold's padding without a ClassCastException and lays out the same as before.